The cancel-reason bottom sheet (UIReasonBottomSheet) no longer builds against the shared UI and theme code. Resources and theme colours now sit under the app packages. The common Compose components have renamed parameters. The no-ripple click helper has been replaced. The old Consumer2 import is gone. The sheet should compile again and behave exactly as before: the same title, reason list, close icon and two buttons, with the same dismiss and selection behaviour. Other bottom sheets and screens are being moved over the same way, and this one must not be the one left broken.

Today the sheet imports R from `resources` and its colours, font family and `dpToSp` from a bare `theme` package. It takes `Consumer2` from `common`. The close icon uses `noRippleClickable`. It calls the radio and round-button components with the old argument names: `isSelected`, `fontSize` and `spacing` on the radio item, and `text` and `bgColor` on the buttons. Those packages and names have moved. Resources and theme now live under `app.resources` and `app.theme`. The clickable helper is `composedClickable` in `com.telrerex.common.composeui`. The cashback bottom sheet is being moved the same way, so this is a shared rename and not a local fault.

The fix is to follow the new API rather than add local shims or wrappers. I'll point every theme and R import at the `app.` packages. I'll switch the close icon to `composedClickable`. I'll rename the arguments: `checked`, `textSize` and `textStartPadding` on the radio item, `buttonText` on both `UIRoundButton2` and `UIRoundButton`, and `backgroundColor` on `UIRoundButton2`. I'll also import `UIRadioButtonType2`, `UIRoundButton` and `UIRoundButton2` explicitly from `com.telrerex.common.composeui`, so the sheet does not depend on where those components happen to be resolved from. For `Consumer2` I'll import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`. That keeps the parameter type name unchanged in the signature and at call sites. I still need to check that the old `common.Consumer2` was used only through `accept`. If it was, RxJava's checked-exception `accept` should be a drop-in replacement, but callers passing lambdas probably need a quick look.

Behaviour has to stay the same. The close icon still only calls `bottomSheet?.dismiss()`, so with no sheet it still does nothing. The radio callback keeps its `if(!checked)` guard that sets `selectedCancelCode`, and only the parameter feeding it is renamed. The negative button keeps its grey text on a white background. The positive button keeps its positional `true` first argument and white text. I have to make sure the renamed parameters mean the same thing. In particular, `textStartPadding` should be the gap between the icon and the label that `spacing` used to be, and `textSize` should still take a `Dp`. Otherwise the layout shifts quietly.

The main test is that the module compiles. Beyond that, a Compose UI test should pin down three things. Tapping the close icon dismisses a supplied sheet. Tapping an unselected reason marks it selected and leaves the others unselected. Both buttons show the negative and positive texts passed in. A screenshot comparison of the reason rows would catch any spacing or font-size change from the renamed radio parameters.